In the Twitter send-message dialog, the format string for the remaining-character counter sits in a constant called just `TEXT`. That name says nothing about what the string is for or that it is a format pattern. Please give it a name that describes its purpose, so the counter code reads clearly. The dialog's visible behaviour must not change.

The dialog keeps the pattern "%d caractères" in a private static final String named `TEXT`. It is used twice. The first use is in the TextWatcher's afterTextChanged, which formats TWITTER_MAX_CHARS minus the current length. The second sets the initial value of mRemainingChars from the EditText's editable text length. Anyone reading `String.format(TEXT, ...)` at either place has to scroll up to learn that the constant is a format pattern for remaining characters. The Javadoc above the constant explains it, but the name should carry that meaning on its own. I'll rename it to REMAINING_CHARS_FORMAT, which matches the mRemainingChars field it feeds.

I'm not moving the string into Android resources or changing the French text. That would widen a pure rename into a localisation change. The constant is private, so only these two call sites need updating, and the Javadoc stays accurate as written. Nothing in runtime behaviour changes. If there is a test, it should check that the counter still shows TWITTER_MAX_CHARS minus the typed length, both on initial display and after editing.